The settings view models for email, notice and approval sessions no longer build against the current messaging helpers. The shared callback base class now passes a non-null result to `onSuccess`. The message builder is now reached as a Kotlin singleton property (`MakeMessage.instance`) rather than through a static getter. These screens need to compile again and behave exactly as before: clearing history, pinning a session, refreshing the session list, toggling do-not-disturb and loading per-chat settings.

Today `EmailSettingViewModel` overrides `onSuccess(result: BaseEntity<...>?)` in three `DataCallBack` subclasses: `clearSession`, `groupSetDisturb` and `searchSingleSetInfo`. It also builds its `SESSION_SET_TOP` and `SESSION_LIST` commands through `MakeMessage.getInstance()`. Both now clash with the shared types. `DataCallBack` probably declares `onSuccess` with a non-null `BaseEntity<T>` parameter, so the nullable override no longer matches and fails to compile. `MakeMessage` appears to expose an `instance` property instead of a Java-style getter.

The fix is to match the new contracts, not to work around them. I change each override's parameter to the non-null `BaseEntity<T>` and call `MakeMessage.instance.customMakeTalkingCmd(...)` with the same arguments as now. The callback bodies stay the same, so the IO-pool database updates, `singleDisturb.set(...)` and the optimistic flip of `top` all run as they do now. In `searchSingleSetInfo` the `result!!` becomes redundant on a non-null type. It still compiles, probably with a warning, so I leave that line alone to keep the change mechanical. I also keep the existing null checks on `result.data` and on `sessionData.get()`.

The same signature shift reaches the notice and approval view models. The approval file also switches a few Java-style setters to Kotlin property assignment. `ShowChoicePersonPopHelper` needs its `transferCall` and `onConfirm` parameters widened to nullable types, and I still need to check any other `DataCallBack` or `MakeMessage` users elsewhere. A test should check that the module compiles. It should also confirm that a successful disturb toggle still updates `singleDisturb` and the stored session, and that pinning still sends `SESSION_SET_TOP` with the same account, userId and payload.